The static network cache can be read and cleared from more than one thread at once. Concurrent lookups and invalidations can corrupt the shared maps or return stale networks. Lookups and cache drops for a level need to be consistent when called from different threads.

StorageNetwork keeps a static KNOWN map of per-level HashMaps. `of` calls computeIfAbsent on KNOWN, then get on the inner map, and stores a fresh scan when there is no entry. `changed` reads the level's map and clears it if one exists. None of this is guarded, so a lookup racing with `changed` or with another lookup can corrupt a plain HashMap. It can also put a network back into the cache right after it was dropped, leaving a stale result behind. Swapping in concurrent maps would still leave the check-then-put in `of` non-atomic. The simplest fix is to mark both static methods synchronized so they share the class lock.

The scan inside `of` then runs under the lock. That probably costs little, but it serializes lookups. Any other code that touches KNOWN directly still needs a look, since it must take the same lock. A test should run `of` and `changed` concurrently on one level and check that no exception is thrown and that, after `changed`, `of` returns a fresh network.